The frame strip in the GIF editor should show one cell per source: that source's first image as the thumbnail, plus the selection overlay on whichever cell is selected. Tapping a cell should select it. Tapping the selected cell again should clear the selection, and the screen should be told either way. The trailing add-frame cell should keep passing its taps to the existing observer. The strip must now work with the editor's own item-list adapter and its list of sources, so users can see and pick the frame they are editing.

FrameAdapter currently extends the generic ObjectAdapter from app.adapter2. It tracks selectedPosition, with noSelection meaning nothing is chosen. The clearing path calls notifyItemChanged(old) even when old is -1. I want the strip to sit on the editor's item-list base instead. That base only holds items and reports getItemCount, so binding has to live in FrameAdapter itself. I'll import the base under the ObjectAdapter alias so the class header and its other members keep compiling unchanged.

In onBindViewHolder, any holder that is not a ThumbViewHolder is the add-frame cell. Its click goes to sourceObserver and nothing else happens. For a source cell I cast items[position] to SourceData and read the first id in imageIdList from imageCache. A source with no images yields null, which also clears a recycled thumbnail instead of leaving a stale one. The overlay in firstView is VISIBLE only at selectedPosition.

The click reads bindingAdapterPosition at tap time and ignores NO_POSITION, rather than capturing the bind position, which goes stale after inserts or removals. The toggle compares old with current. I notify the old cell only when it is a real, different position, then notify the current one, then call selectListener with the new selected flag.

Tests should pin down:
- a first tap selects;
- a second tap on the same cell clears;
- switching cells refreshes both;
- an empty source shows a blank thumbnail;
- the add cell forwards its taps.

SourceContainer also gains a frameCount total, probably for the screen hosting this strip, and those callers still need a look.